In ArrayCard.onfireCard, the Pusoy Dos handling is keyed on the bare number 1 compared against mainGame.gameID, in three places. A reader can't tell which game that means without looking it up, and the doc comment repeats the magic number. I want these checks to name the game they refer to, using the project's existing named game identifiers, and the comment to say "Pusoy Dos". The behaviour itself should not change.

onfireCard checks mainGame.gameID==1 three times. The first check stores ii into curentCasino.tableArrCard before the loop. The second picks the per-card end position from the table slots instead of the stage centre (480, 270 less the offsets). The third reveals tableArrCard2 after the last card has been removed. All three mean "we are in Pusoy Dos", but the literal hides that, and the Javadoc even says "when gameID is 1". The project probably already has a GameID class in the statics package next to BaseInfo and Res, holding named game IDs. The cleanest fix is to import GameID and compare against GameID.PUSOYDOS. I prefer that to adding a local constant or a helper like isPusoyDos() on this class, because those would create a second source of truth for game IDs. I still need to confirm that GameID.PUSOYDOS really equals 1. Otherwise the stage-centre path would start running in Pusoy Dos and the table-slot path would stop.

No other file needs to change for this. The type of gameID must match the type of the constant. If GameID.PUSOYDOS is an int, the == comparison works as it does now. If it turned out to be an enum, this approach would not fit. A test should check two things in Pusoy Dos: that firing cards sets tableArrCard and that tableArrCard2 becomes visible after the last card. In any other game, the cards should fly to the centre and the table state should be left alone.